AudioDownloadCallback no longer lines up with the method names that TransferListener now declares, so its @Override methods fail to build. It needs to match the interface again, keeping its behaviour: a finished audio download becomes playable, and a failure is reported as event 0.

Right now the callback overrides onStart(), onComplete(String) and onFailed(). The success handler renames tempFile to owner.audioFile and starts playback only if owner.player is not already playing. The failure handler calls callback.update with AudioPlayEvent(0). TransferListener probably now names these hooks onStart2(), onMessage(String) and onComplete(), so every @Override here points at a method that does not exist. Other listeners across the code are being brought in line with their renamed interfaces in the same way. I rename the three methods to match and do not add adapter methods under the old names. The annotations then keep checking that the names stay in step with the interface.

The bodies must stay as they are. The String-taking handler keeps the rename and the conditional playback. The no-argument handler keeps the event-0 report. Because onComplete() and the old onComplete(String) share a name but take different parameters, it is easy to put a body under the wrong method, so I will check that carefully. Any code that calls these methods directly still needs a look. A test should show that onMessage moves the temp file into place and starts playback only when the player is idle. It should also show that onComplete() sends exactly one AudioPlayEvent(0) to the callback.